The organization authentication screen cannot upload the business licence picture, save the auth form or load existing auth info. Its network code calls methods named `a` and `b` on OkGo requests, callbacks and responses. Those are not the names OkGo uses, so the calls and callback overrides do not match the library. All three requests should go through OkGo's normal request, callback and response API. Success and error handling, toasts, dialog dismissal and the sent parameters should stay the same. The same problem affects registration, settings and payment code, which should be fixed the same way.

This screen makes three requests: `uploadPicture` posts the licence image file, `submitAuthInfo` posts the form fields, and `loadAuthInfo` fetches saved data to fill the form. Each one builds an OkGo `PostRequest` or `GetRequest` and then calls `a` for everything. `a(this)` sets the tag, `a(key, value, new boolean[0])` or `a("file", file)` adds parameters, and `a(callback)` starts the request. Inside each `StringCallback` subclass, the error handler is `a(Response)`, which calls `super.a(response)`, and the success handler is `b(Response)`, which reads the payload with `response.a()`. None of these names belong to OkGo's request, callback or response API. So these calls do not resolve against the library, and the `@Override` annotations do not point at real callback methods.

The fix is to use the library's own names with no change in behaviour: `tag`, `params`, `execute`, `onError`, `onSuccess` and `body`. The hard part is mapping each `a` call to the right method, because one letter covers several different methods. I decide by the arguments. A single `this` means `tag`. A key with a value means `params`, whether it is the two-argument `File` form or the three-argument string form with the `new boolean[0]` varargs. A `StringCallback` means `execute`. Within a callback, the override that calls super is the error path. The one that parses JSON is the success path. I considered wrapping OkGo in a small helper to hide this mapping, but that would change structure across many call sites. A direct rename keeps each request readable and the work mechanical.

Behaviour must stay exactly as it is. `uploadPicture` and `submitAuthInfo` still dismiss the dialog and toast "上传失败" on error. `loadAuthInfo` still fails silently, as its comment says, and leaves the form blank and editable. The parameter keys and values do not change. This matters most for `C_AUTH_TYPE` "2", which must be the same in save and query, and for `C_COMPANY_INTRO`, which carries the short name both ways. I keep the `new boolean[0]` argument so the same `params` overload is used.

Some calls are outside this change. The Gson `parser.a(json, ...)` and `TypeToken ... .b()` calls use the same kind of unclear single-letter names. They are a separate library and still need a look to confirm they match Gson's API. I am not changing them here. The rest of each `onSuccess` body, such as bean handling and UI updates, stays the same.

The same pattern appears in other places. Registration has both the phone signup and the WeChat login flows. Settings has user info, unbind and bind. Payment queries the balance. All of these need the same renaming, including chained calls where `params(...).params(...).execute(...)` returns the request. In the settings code a two-argument `params("TOKEN", token)` result is cast to `GetRequest` or `PostRequest`, and that cast needs to stay valid. Other OkGo callers probably exist and should be found by searching for `com.lzy.okgo` usages.

Testing should first confirm the project compiles with these calls against OkGo. Then, ideally with a mocked HTTP server, it should check several things. The upload sends a multipart `file` part. The save request sends every expected field with `C_AUTH_TYPE` "2". The query includes `TOKEN` and `C_AUTH_TYPE`. A success response reaches `onSuccess` with the raw body string, and an HTTP failure reaches `onError`, which dismisses the dialog and shows the toast. The test should also check that requests are tagged with the activity.